On the send-transfer screen, the purpose and target pickers build their bottom sheet from a different configuration type than the currency picker does. We want all of the screen's bottom-sheet pickers to be set up the same way, so they share one configuration and behave consistently, without changing each picker's title, list, tag or selection handling.

Right now showPurposePicker and showTargetPicker each create a BottomSheetListFragment from a PickerConfig. It holds the localized title, the view model's purposes or targets list, a PickerLabelLambda, a PickerIdLambda, two SendTransferValidator callbacks (8 and 9 for purpose, 11 and 12 for target) and a PickerStyle. The currency picker, opened from SendTransferClick kind 4, already uses SearchConfig with the same argument order, ending in AdapterConfig.defaultConfig. That leaves the fragment fed by two config types for one job. The simplest fix is to switch these two call sites to SearchConfig and keep every argument as it is. Teaching the fragment to accept both types would keep the split alive.

I still need to check that SearchConfig's last parameter accepts PickerStyle.PURPOSE and PickerStyle.TARGET, and how that type relates to AdapterConfig. The import has to change, and any other users of PickerConfig need the same switch. The comment that purposes are read at the moment the picker opens should still hold. A test should open each picker and check that it shows the right title, uses the "PurposePicker" or "TargetPicker" tag, and sends selection and dismissal to the matching validator kinds.